The screen that sets the mode action for an infrared high-order device ties its streams and its limit request to the activity lifetime through a project-local request executor. Other screens do the same through similarly named executors in different packages, each with its own method names. We want every screen, this one included, to bind subscriptions to the activity lifetime in one standard way. That way the local executor can be retired and disposal on destroy behaves the same everywhere. What the screen shows, and when it asks for limits, must not change.

Today the activity sets up a series of holders (power, fan/swing/temperature option lists, mode, temperature, fan speed, breeze flag), each exposing a stream through `x()`. Every stream is cast from `bindUntilDestroy()` to `scope.RequestExecutor` and passed to `bindStream`, then subscribed with a `ModeSetActionCallback`. Some streams are mapped through `DeviceValueFunctions`, some have a `doFinally`, and three are combined with the power state via `combineLatest`. The limit request, built as a `PeekCall` wrapped in a `ChainedCall`, goes through `bindCall` instead, with separate success and failure callbacks.

The need is consistency. The same job is done by `scope.RequestExecutor` here, `lifecycle.RequestExecutor` and `app.lifecycle.RequestExecutor` elsewhere, with `bindStream`, `bindCall`, `bindObservable` and `bind` all meaning "dispose when the activity is destroyed". AutoDispose already provides this in its `AutoDisposeConverter`, whose overloaded `apply` accepts an Observable, a Single and the other RxJava types. It returns a subscribe proxy that disposes on the lifecycle event. So I cast `bindUntilDestroy()` to `AutoDisposeConverter` and call `apply`. I swap the `scope.RequestExecutor` import for `autodispose2.AutoDisposeConverter`. Everything else about each chain stays as it is: the same holders, mappers, `doFinally` actions and subscriber indices.

I could keep the executor and just align its method names across packages. That would keep a thin wrapper whose only purpose is what the library already does, and three near-identical classes would still need maintaining. Using the converter directly lets the executors go away entirely once every caller is moved. Other screens are moving at the same time. The timer detail screen drops `bindObservable`, the electricity price screen drops `bindCall` on a Single, and the room screen replaces its `ObservableWrapper` with `doFinally` on the Single. So this file should follow the same shape, not invent its own.

The cast is the risky part. `bindUntilDestroy()` must really return an `AutoDisposeConverter` at runtime, otherwise every call here throws a ClassCastException in setup. That lives in `BaseActivity`, probably, and still needs a look. Because the cast is raw, `apply` resolves by the static type of its argument. The `x()` streams and `combineLatest` results are Observables, so they pick the Observable overload. The `ChainedCall` has to be a Single (or another Rx type with a matching overload) for `apply(chainedCall)` to compile and to keep the two-argument `subscribe(onSuccess, onError)`. I need to confirm what `ChainedCall` extends. The `ModeSetActionCallback` instances used as subscribers must satisfy the proxy's `Consumer` parameters, as they already do for the executor presumably, but I will check.

Beyond this file, any other caller of the `RequestExecutor` variants has to move too before those classes can be deleted. That includes ones in screens I am not touching right now. I will search for remaining references to each package's executor. The comment about the limit request being made only when brand and model are both non-empty describes a condition I leave untouched.

A test should open the screen with action data containing and lacking `ac_mode`, `ac_temp`, `ac_fan` and `ac_bf`. It should check that each row still renders from the initial values, with -1 as the fallback when a key is absent. Changing a holder should still update its row, and the combined fan, swing and temperature rows should react to power changes. After the activity is destroyed, no subscriber should fire. The limit request should still go out only in the brand-and-model case, and its success and failure callbacks should still be reached.